Encoding a password whose encoded form is longer than the fixed target length currently produces an oversized result without complaint; it should be rejected with an error. Also, the decode routine writes the whole encoded string to the info log, and logs should carry only its length.

In encode, each character's code is appended to tEncodePassword, and the buffer is then padded with "011" while it is shorter than TOTAL_LEN. If the appended codes already exceed TOTAL_LEN, the padding loop never runs and the method returns a string longer than the fixed length. Downstream code, including decode, probably assumes that fixed length. I will check right before padding: when the length is strictly greater than TOTAL_LEN, I log an error and throw PortalPwdCodecEncryptingException. This matches how decode already reacts to bad input with its decrypting exception. An encoding of exactly TOTAL_LEN still passes unchanged. I want to fail loudly rather than truncate, because a truncated encoding would not decode back to the input.

In decode, the info log prints pEncryptedPwd itself. Logging only its length still helps trace problems while keeping the value out of log files. Tests should check three things: an input whose encoding exceeds TOTAL_LEN throws, an input landing exactly on TOTAL_LEN encodes and decodes round-trip, and the decode log line no longer contains the input string.